The hi-sing room screens reach the current user's identity and string/colour/bitmap lookups through the shared helpers in the stub utils package. Those helpers are being renamed, and the program schedule detail adapter still imports and calls them under their old names. The adapter has to follow the rename so the module keeps building and the helpers are referred to one way everywhere. Rows must render exactly as they do today: the same labels, colours, icons and button visibility for every schedule status, item state and host-mic situation.

The adapter binds each row of the program schedule detail list. It fills the avatar, song name and a singer line formatted from `room_hi_song_singer_name`, then hides the optional views. A list-wide `mStatus` then decides what the row shows. Status 3 gives a grey "ended" label and status 1 a grey "not started" label. Any other status depends on whether the current user is on the host mic. If they are, the first row gets the "in progress" label or the sing icon, later unsung rows get the top-up icon, and ended rows get the grey label. If they are not, the row gets a state label that depends on the item's state. All of the text, colours and bitmaps come from `ResourceUtils`, and the current user's id comes from `UserManager.getUid()`.

Those two helpers are being renamed across the stub utils package to `StringResolver` and `UserSession`. The sibling adapters and `RoomSingingView` move to the new names in the same change. Once the old classes are gone, this file stops compiling. The change is therefore a mechanical follow-through: swap both imports and requalify each call site. `formatString`, `getString`, `getColor` and `getBitmap` keep their method names under the new class.

I am renaming the call sites rather than leaving thin forwarding classes under the old names. Forwarders would keep two spellings of the same helper alive, which is the confusion the rename exists to remove. I am also not moving these lookups onto `ResUtils` from the core module, even though this file already imports it. Switching to `ResUtils` would change which helper resolves the resources, and it would pull this adapter away from its sibling adapters, which stay on the stub helper. The goal is the same behaviour under new names, nothing more.

One detail needs care. This file asks for the user id with `getUid()`, while the sibling adapter and the singing view call `getUserId()`. I am keeping `getUid()` as it is. I still need to check that the renamed session class exposes `getUid()` and that it returns the same identifier the host-mic check expects. Otherwise the host-only branch could silently stop matching. Likewise, `getBitmap` and `formatString` must still exist with the same signatures on the resolver, because this adapter is among the callers of those two.

The branching itself stays exactly as it is, including the ordering the comments describe. The first-row checks run before the `isNotSing` fallthrough. `tvState` is shown first in the non-host branch and hidden again only in the final else. The start and delete buttons get child-click listeners only in the branches that show them. None of this logic is touched. The unused-looking `ResUtils` import also stays, since removing it is outside this rename.

For testing, a rendering check should bind rows under status 3, status 1 and another status, both with and without the current user on the host mic. It should assert the label text, colour and visibility, the icon on the first and later unsung rows, and the singer line. The outcome should match what the adapter shows now. A build that no longer references the old helper names anywhere in the module would confirm that no call site was missed. The unseen files in this change probably cover the remaining callers, but that still needs a search.